The task constructors and the ApiTask base class name their ResultCallback parameter and field "apiConfig", though the value is a callback and holds no configuration. This misleads readers and anyone using the public field. The callback should carry a name that says what it is, across every task class.

ApiTask stores the ResultCallback passed to its constructor in a public field called apiConfig. Every subclass uses the same parameter name on its constructors, and passes it down through this(...) or super(...). In ResultTask, both constructors name it apiConfig, and the public one forwards it to the private one, which forwards it to super. The name suggests configuration, while the type and its use are a result callback. I'll rename it to callback everywhere for consistency, not just in ResultTask.

A parameter rename inside ResultTask changes nothing at runtime or at call sites, because Java passes arguments by position. The real effect is the public field rename in ApiTask. Any code that reads task.apiConfig, probably whatever calls back with results, must switch to callback. I still need to search the project for those uses. The compiler will catch any I miss, so a clean build is the main check, together with a simple test that a constructed ResultTask exposes the same callback instance it was given.